The pointer handler that follows a single pressed pointer imports its Compose types under misleading names. MutableState shows up as ComposeCallback, Offset as PackedOffset, PointerEventPass as CoroutineDispatcherKind, and AwaitPointerEventScope as FlowCollector. Anyone reading the file would think it deals with callbacks, coroutine dispatchers and Flow, when it is really Compose pointer-input code. The types should appear under their real names so the code reads as what it is. Behaviour must not change.

Today SettleDetector imports four Compose types under aliases that point to unrelated ideas. The constructor takes ComposeCallback<Long> and ComposeCallback<PackedOffset>. The handler is declared as an extension on FlowCollector. It waits with awaitPointerEvent(CoroutineDispatcherKind.Main) and compares against PackedOffset.Zero. None of these names describe the types: PointerEventPass.Main is a pointer-event pass, not a dispatcher. FlowCollector is especially bad, because kotlinx.coroutines has a real type with that name. A reader could easily take run() for a Flow extension and expect emit to work inside it.

The fix is to import MutableState, Offset, PointerEventPass and AwaitPointerEventScope directly and use those names everywhere the aliases appear. That covers the constructor parameter types, the receiver of run(), the awaitPointerEvent argument, and the two Offset.Zero uses. I could instead rename the aliases to something more accurate, but any alias still sends the reader to the import list to decode it. These types have no clash that needs resolving, so plain imports are clearer. Kotlin import aliases only apply inside their own file, so callers are unaffected. The public type of run() and the constructor parameters are the same types as before. Parts of the file outside these hunks still need a quick look so no leftover alias use breaks compilation.

This is purely a naming change. The control flow, the threshold handling, and what gets written to timestampState and velocityState all stay the same. Correctness is mainly confirmed by the file compiling and any existing tests for this detector passing unchanged. No new test is needed for the rename itself.